Binding a preferences store more than once for the same file, for example when two parts of the app each ask for the config store, creates a second DataStore on that file. DataStore allows only one active instance per file in a process, so this breaks. Each store file should have exactly one instance per process, however often it is requested.

Today `ServiceBinder.bind` calls `PreferenceDataStoreFactory.create` on every call, pointing it at `context.preferencesDataStoreFile(name)`. The class comment assumes the composition root binds each store only once. Nothing enforces that, though. A second call to `bindConfigStore` or `bindExtraStore`, or a second `ServiceBinder`, produces another DataStore on the same file, and DataStore does not permit more than one active instance per file in a process. An instance field cannot fix this, because separate binders would each hold their own stores.

My plan is a process-wide map in a private companion object, keyed by the file's absolute path. Keying on the path rather than the bare name keeps it correct if different contexts resolve the file differently. Creation is wrapped in `synchronized` on the map, so two threads racing on first use cannot both create a store. I will update the class comment to state the once-per-process rule.

A test should bind the same store twice, through one binder and through two binders, and check that both calls return the same instance. It should also check that "config" and "extra" still get distinct stores.